The wishlist screen doesn't compile against the current callers. Some callback code, ResultCallback, calls an add-to-cart method by a name the wishlist fragment doesn't provide. The option-picking code also declares its selectable items with the wrong element type. Wishlist items with options need to go into the cart again, the same way they already do from the recently-purchased screen.

Today WishlistFragment exposes addItemToCart. ResultCallback calls addToCart instead, with the caller, the Product2, its ProductDetails and the selected value ids. RecentlyPurchasedFragment is getting a static addToCart that simply forwards to its own addItemToCart, so I mirror that here. The new method keeps the same parameters and delegates without changes, so the cart logic stays in one place: the missing-variant case with an empty variant id and zero tax, and the path where options still need choosing. I don't rename addItemToCart, because other code probably still calls it. I still need to check those call sites.

The second problem is in the loop over options that have no selected value. ShopUtils.createSelectableItems is assigned to an ArrayList<OptionValue>, but it probably returns items of the model's SelectableItem type. I'll declare optionItems as ArrayList<nl.fentetia.app.model.SelectableItem> with the fully qualified name, which avoids an import clash. The dialog setup that consumes optionItems needs a look to confirm it accepts that type. A test should check that addToCart and addItemToCart add the same cart entry, including the unmatched-variant case with variant id "" and tax 0.